The shared-preferences helper exposes its accessors with an odd trailing "2" in every name (getBoolean2, putString2, putLong2 and so on), which reads like a leftover and makes call sites in the app and tests look confusing. Rename them to the plain, expected accessor names so the helper reads naturally everywhere. Behaviour and stored keys must not change.

Prefs wraps the default SharedPreferences with static helpers: getString returns null when the key is missing, getBoolean returns false, getLong returns 0, and the put methods commit synchronously. Every one carries an unclear "2" suffix. I am only renaming them. There are no unsuffixed methods in Prefs that the new names could clash with. The alternative would be to keep the old names as deprecated aliases, but that is not worth it for a small internal class. A clean rename is simpler, and the compiler will point to any call site I miss.

Every caller has to move in the same step. That includes WelcomeNavigateRunnable, ShowIntroRunnable, WelcomeActivity, Intro, BindWeixinListener and MainProblemToggleCallback, plus the tests: SettingsTest, AccountTest and ProfileTest. Other callers probably exist too, so I will search for the suffix across the whole project. The keys ("login", "islawyer", "intro", "token", "userid", "date", "wxbindf", "show_pic", "show_main_problem") and the commit behaviour stay the same, so stored data is unaffected. The existing tests already pin this down. The settings logout still has to clear "login" and "islawyer", and the account flow still has to set "login", "token" and "islawyer".